When a question has an image, its four answer buttons come up empty. This happens in the quiz and when a saved favorite is opened in its detail screen. Only text questions get their option labels, so an image question cannot really be answered. Image questions should show their image together with all four options, and picking the right option should mark it correct, as it does for text questions.

In `QuestionFragment`, the binding first checks whether the question has an image. It fills `questionText` and `buttonA` through `buttonD` only in the `else` branch, where the image is hidden and the text shown. That covers both the API 24 `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` path and the deprecated single-argument path. The image branch leaves the buttons with no labels. The fix is to move the trimming and `Html.fromHtml` block out of the branch so it runs for every question. I could copy the block into the image branch instead, but that would duplicate both SDK paths. Setting `questionText` on an image question does no harm, because that view stays `GONE`. The listeners are already attached after the branch. I still need to check whether `FavoriteDetailActivity` binds its views through this same logic or has its own copy with the same gap.

I'll extend `FavoritesTest`. It builds `FavoriteDetailActivity` from an intent carrying a `Question` extra under "question", with `image` set to a local URL and four distinct options. The test should check three things. `question_image` is `VISIBLE`. The four buttons read Indus, Ravi, Chenab and Jhelum in order. Clicking option A, the answer, gives it `correct_answer_background`. Checking visibility rather than loaded pixels keeps the test independent of whether the image actually downloads.